The delivery record screen has several problems. Its network request keeps running after the user leaves the screen. The progress dialog can outlive the activity. When a response comes back with no details, the pull-to-refresh and load-more indicators keep spinning. A failure while parsing the response is only printed, so the screen is never told about the error. The list should stop spinning in every case, tear down cleanly when the screen is closed, and treat parse failures like request failures.

Today the request observer's onSubscribe does nothing with the Disposable it receives. When the activity is destroyed, the Retrofit/Rx call therefore keeps going, and its callbacks can still touch binding and mProgressDialog on a dead activity. onDestroy only calls super, so a dialog that is still showing leaks its window. I will collect each subscription in a CompositeDisposable held as a field. In onDestroy I will clear it and dismiss the dialog if it exists, before calling super. I prefer clear over dispose because it keeps the container usable, although it hardly matters once the activity is gone. Tying the subscription to the lifecycle in a base class would be broader, but it would reach other screens.

In onNext, the branch that handles a response without details only decides whether to show the empty view. It never stops refreshLay, so a pull or a load-more that returns nothing leaves the spinner running. I will call setRefreshing(false) and setLoading(false) there as well, whatever the empty-view check decides.

The catch block in onNext only prints the stack trace. I will forward the exception to onError, which probably already resets the refresh state and hides the dialog. That needs a check. I also need to confirm that onError stays safe to call directly and does not rely on the stream having terminated.

Tests should cover four things: an empty-details response stops both indicators; a malformed body reaches the error path; leaving the screen mid-request produces no callbacks; and no dialog remains after onDestroy.